Across the UI and game code, calls that add a child to a scene graph group wrap their argument in an explicit cast to `com.badlogic.gdx.scenes.scene2d.Actor` (or just `Actor`), even when the argument is already a Group, dialog or other actor subclass. Similar casts sit on the results of config-table lookups such as `ConfigTables.get(TaskRecord.class, id)`. These casts add nothing. They make long lines longer and hide what is being added. The wanted result is that these calls read plainly, with no redundant casts, while every screen, dialog and enemy keeps behaving exactly as before.

In this screen, every place that puts something on the scene graph casts the argument to `com.badlogic.gdx.scenes.scene2d.Actor` first. That covers the map stage in the fill-screen setup, the level and bonus-level buttons placed into `mapGroup`, the `BonusLevelDialog` opened from a click, the `BananaWallet` overlay, the two reward `Toast` groups, and the `AchievementsButton` and `UpgradeButton` instances. The locals for the buttons are declared as `com.badlogic.gdx.scenes.scene2d.Group`, and so is each toast from `Toast.create`. Group extends Actor, so those casts are widening conversions. The compiler would insert them anyway.

The other types go through the same cast. `BananaWallet`, `AchievementsButton` and `UpgradeButton` are declared as extending `Group`, and `BaseDialog` is declared as extending `com.badlogic.gdx.scenes.scene2d.Group`. I still need to confirm that `BonusLevelDialog` and the stage type extend Actor as well. Their values are passed to `addActor` after a cast, so a failing cast would already have shown up at runtime. If either one were not an Actor, removing the cast would turn that failure into a compile error, and I would catch it immediately.

The `addActor` overloads also need thought. `LevelMapScreen` extends `com.badlogic.gdx.n.Screen`, and the calls go to that screen's `addActor`. If `Screen` declared more than one `addActor` overload, say one taking Actor and one taking a narrower or different type, the cast could be what selects the Actor version. Dropping it would then silently route some calls elsewhere. I want to check `Screen`'s method set before relying on this. If there is only one overload taking Actor, or the inherited Group method, overload resolution stays the same and the change has no effect on behaviour. The same check applies to `mapGroup.addActor`, which is Group's own method.

I could reduce the noise with a shared helper or a static import, but that just adds indirection around a call that is already as short as it can be. Removing the cast directly is the smallest edit that makes the intent clear, and it matches what other files in the project already do without casts, for example `panel.addActor(background)`. I am leaving positioning, alignment constants and listener logic alone. The `setPosition` calls with alignment arguments like `1` and `8` are unrelated.

The same pattern appears across the codebase, so I apply it consistently. That includes `UpgradeDialog`, `AchievementsDialog`, `LevelGoalsBanner`, `RateUsDialog`, `BaseDialog.shortOf`, `BananaWallet`, `ReviveDialog`, `StageScreen`, `MysteryBoxDialog`, `PauseDialog`, and `ShooterEnemy`'s bullet spawn. It also covers the related casts on `ConfigTables.get` results in `AchievementsDialog`, `AchievementsButton` and `UpgradeButton`. Dropping those only compiles if `ConfigTables.get` is generic and returns the class parameter's type, so I need to look at its signature. If it returns Object, those casts have to stay. In `ReviveDialog` and `PauseDialog`, dropping the short `(Actor)` casts may leave the `Actor` import unused, and I should check that before removing the import.

Nothing here changes behaviour, so no new test is needed to check logic. The real check is that everything compiles, since any cast that was actually narrowing would fail to compile once removed. After that, opening the level map, a bonus dialog, the shop from the wallet, the pause and revive dialogs, and firing a shooter enemy should all look and work the same as before.